When a user picks an option on the create-with-file sheet, the chat view model has nowhere to send that choice. Nothing quotes the file into the input, and nothing creates an artifact from the file. Picking "quote" should quote the file. Any other option should create from it the same way other artifact family actions run, so the sheet actually does something.

LandeMexViewModel already routes artifact work through ArtifactSubmission values, checked by acceptsFamilyAction and then sent on with dispatchFamilyAction. It also has a quote path for attachments. The sheet passes a CreateWithFileSheetRequest and the chosen ArtifactOpenOption, but no entry point in the view model takes them. I add one. It maps QuoteToInput to ArtifactSubmission.Quote, built from the request's quoteRequest. Every other option becomes ArtifactSubmission.CreateWithFile, wrapping an ArtifactFamilyCreateWithFileRequest built from the request's actionToken, destination, sourceFile, project and turn plus the chosen option. Going through the same accept-then-dispatch gate as other family actions keeps the existing guards, rather than calling quote or a create routine directly.

quoteRequest can be null. In that case choosing quote simply does nothing, and the method returns early. Tests should check three things: quote with a quoteRequest dispatches a Quote, quote without one dispatches nothing, and a create option dispatches CreateWithFile with every field passed through. The sheet's caller probably still needs to be wired to this method.